The shared zero-argument callback class `SwitchLambda` lives in the `androidx.lifecycle` package, even though it is app code. The `androidx.lifecycle` package is a library's namespace, so the class looks like part of AndroidX and could clash with it. The name also says nothing about its role as an action that runs after a failure. It should move into the app's own package under a clearer name, and every caller should keep working exactly as before.

Today `SwitchLambda(kind, target)` is a Kotlin `Lambda`/`Function0` whose `invoke` picks a body from `kind` and runs it against `target`. It is declared in `androidx.lifecycle`, and many places import it from there. In this adapter, `MainPagerAdapter` takes one instance and passes it on. It goes to the two `RegistrationFragment` pages (modes 1 and 0), to the two `LandSelectFragment` pages (modes 0 and 1), and into `RegStateFragment.repository`. `CreateCompanyDialog` builds that instance with kind 8. I plan to move the class to an `actions` package as `ConnectionFailedAction` and keep its constructor `(kind, target)` and its `invoke` body the same. That makes this a pure rename and package move. A typealias or a leftover shim in `androidx.lifecycle` would keep the app's code inside the library namespace, so the move should be complete.

The rename has to reach every importer and every parameter type. That includes the constructors of `RegistrationFragment` and `LandSelectFragment`, the fields that store the instance, `ApiCallback2`, `DeferredAction`, `SafetySubmitAction`, `SafetyFragment`, `GarbageHandler` and `CreateCompanyDialog`. The callback types that receive it also need a look for typed fields. I will keep the page order and the `kind` numbers passed at each site unchanged. Nothing should change at runtime, so the main check is a clean build, with no references left to the old package. A quick test could confirm that the pager still builds five fragments in the same order.